The back button at the left of our title bar shows only the arrow picture. Some users don't realise it is a back control, and the design now asks for the picture with the word 返回 in small grey text beneath it, the way other screens in the app look. The whole area, picture and word together, should work as one button. It should still finish the activity by default, still accept a replacement listener or a null one that leaves it inert, and hiding the left button should hide both the picture and the word.

Right now the left side of TitleView is a single ImageView, mLeftImage, showing R.drawable.fanhui. It has horizontal padding and is added with RelativeLayout params that are WRAP_CONTENT wide, barHeight tall, aligned left and centred vertically. The click listener sits on that ImageView and calls onBackPressed on whatever activity findActivity returns. setLeftShow toggles the image's visibility. setLeftOnClickListener swaps the listener on the image and marks it non-clickable when the listener is null. Because there is only one view, there is nowhere to put a caption.

I'll wrap the left side in a vertical LinearLayout, mLeft, with centred gravity. It takes over the horizontal padding and the same RelativeLayout params the image had, so its position in the bar doesn't change. The image goes inside at a fixed dp(20) square, keeping CENTER_INSIDE so the drawable isn't distorted. A TextView for 返回 goes under it, wrap-content, 10sp, in #333333. I could have kept the ImageView and set the word as a compound drawable on a TextView. I prefer the container: the picture's size is easy to control, and mLeftImage stays as a field in case anything else still uses it.

The click target has to move to the container. If the listener stayed on the image, taps on the word or the padding would do nothing. So the default back listener, setLeftShow and setLeftOnClickListener all work on mLeft now. Passing null still clears the listener and then calls setClickable(false), as before, but on the container. The image and the word have no listeners of their own, so taps on them should reach mLeft. I'll keep the class comment in step with the new layout. Nothing else has to change for callers: the public methods keep their signatures. Any place that reaches mLeftImage directly to hide it or set a listener probably needs a look, because doing so would now leave the word behind.

A test should check three things. Tapping the word, not just the picture, triggers the default back action or a custom listener. setLeftShow(false) leaves neither child visible. setLeftOnClickListener(null) leaves the container non-clickable so taps do nothing. It's also worth confirming that the left area still sits vertically centred at barHeight, and that the wider label doesn't push into the title text.